The record screen's view model still imports the logger, config manager, scroll-state hub and play-status type from opaque short packages, and reads the countdown setting through the old `configLive` property. Other screens now use the shared, readable packages and the renamed `config` property. The record screen needs to follow suit so it builds and shares that state.

Today `RecordViewModel` imports `AppLogger`, `ConfigManager`, `ScrollStateHub` and `PlayStatus` from unclear short packages such as `d.p.d` and `d.p.j.g`. `startCountDownInner` reads `ConfigManager.configLive.value!!.countdownTime` and counts down from it to 1 as a flow. Other code now reads these types from `com.dorrerix.logger`, `app.project.prompter.config`, `com.dorrerix.teleprompter.feature.floating` and `com.app.prompter.feature.prompt.status`. `PlayViewModel` reads the countdown through `ConfigManager.config.value!!`, so the property is probably `config` now and `configLive` is gone. I repoint the four imports, switch the read to `config`, and fix the doc comment to name `config`. I leave `EditableVideoManager` on its old package because I don't know that it moved; that still needs a look.

The countdown logic stays the same. The `!!` still assumes the config holds a value. A countdownTime of zero or less still gives an empty range that finishes at once and goes straight to playing. A test should check that a positive countdown emits each second down to 1 before playing starts, and that zero or a negative value starts playing at once.